The invoice edit screen's layout code points at the wrong places. It types the modifier companion as `Modifier.ModifierCompanion`. It builds its two field rows through a `BoxHelper` helper and its five centered boxes through a box measure-policy call. None of these match the Compose foundation layout API the rest of the app now uses.

The screen should build rows and boxes through the library's own row and box measure-policy entry points and use `Modifier.Companion` directly. The visible layout must stay the same:

- The title comes first.
- Each of the two rows splits its width between two weighted boxes.
- The save button box fills the width.

Today the screen's composable body shows a themed title, then two rows of two fields, then a full-width save box. Each row gets its measure policy from `BoxHelper.rowMeasurePolicy` with `Alignment.spacedBy(10)`, the centered vertical alignment and flag 6. Each of the five boxes calls `BoxKt.boxMeasurePolicy(center, false)`. The shared companion is declared as `Modifier.ModifierCompanion`. The file does not import `BoxKt`, so those box calls do not bind to the foundation layout class. `BoxHelper` is not part of that library either. I expect these references either fail to resolve or reach helpers that don't belong to the layout API.

The fix is to bind each call to its library home:
- Row policies come from `RowKt.rowMeasurePolicy`, with the same arguments.
- Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`.
- The companion is typed as `Modifier.Companion`.
- `BoxKt` and `RowKt` are imported from `androidx.compose.foundation.layout`.

I prefer the cached box entry point over a plain box policy builder. A centered alignment with `propagateMinConstraints` false is a common case, and the library can hand back a shared policy instead of allocating one per box. For a screen with five boxes on every recomposition, that is a small but free saving.

Another option would be to keep a local wrapper like `BoxHelper` and fix it up internally. I'm not doing that. Sibling screens are moving the same way: `NoteSectionContent` now uses `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and `InvoiceCardContent` switches its box policy and spacer calls to the library too. A private indirection in just this file would leave it inconsistent and hide which layout code is actually running.

Some things I'm deliberately not touching here:
- The row policy variables are declared as `MeasureResult` while the box ones are `MeasurePolicy`. That typing still needs a look against what `RowKt.rowMeasurePolicy` returns, but I'm leaving the declared types alone unless the compiler objects.
- The flag value 6 passed with the row arguments stays as it is.
- The `spacedBy(10)` spacing, the weight modifiers with fill true, and the `SwapUi.applyHighlight` calls are untouched.
- The highlight sizes 48, 48 and 54 and the tags "edit_price", "edit_qty" and "edit_save" are untouched.
- The node setup around each layout is unchanged: key hash, locals map, materialized modifier and `startNode`/`endNode`.

The centered `BiasAlignment` still comes from `Arrangement.ThemeColorsCompanion`, and the vertical alignment does too. Their names are unclear, but the values are correct for these calls, so I'm not changing them now.

Beyond this file, the other screens need the same treatment. `NoteSectionContent`, `InvoiceCardContent` and `StockHistoryKt` each get the companion type fix plus library calls from among row, box and spacer. The remaining files should be checked for leftover `BoxHelper` or `ModifierCompanion` uses. Once nothing references them, those helpers can probably go, but I'll confirm that with a project-wide search first.

For testing, the first requirement is that the screen compiles and composes without errors. Beyond that, a UI test should pin down the layout:
- Within each row, the two weighted boxes receive equal widths.
- Their children are centered.
- The save box spans the full width.
- The three highlight tags are still findable on their nodes.

A screenshot comparison against the current rendering would catch any accidental change in spacing or alignment from the new measure policies.